The boomerang progress screen is full of bare numeric literals passed to Android framework calls: 128 for the window flag that keeps the screen on, 67108864 for the intent flag, 8 and 0 for view visibility, and -1 and -2 as dialog layout sizes. A reader has to look these values up to know what the screen does when it starts, fails, navigates away or shows its cancel dialog. The same habit shows up in sibling screens. The screen should read in terms of the framework's own named values, with no change at all in what it does at runtime.

At the moment onCreate calls getWindow().addFlags(128), and onBackPressed calls clearFlags(128) on the path where no job is running. The two navigation intents, one to SaveVideoFileActivity after a successful run and one to RecorderActivity from the cancel dialog, each get addFlags(67108864). The failure callback hides progressLayout, progressBar and warningText with setVisibility(8) and shows failLayout with setVisibility(0). The cancel dialog gets its message view through StringUtils.findDialogView(dialog, -1, -2, R.id.message_text). Each of these works. The trouble is that nobody can read them without a reference open.

The right fix is to swap each literal for the constant that already carries that value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8 and 0 are View.GONE and View.VISIBLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I probably shouldn't add local constants or a helper here, because the framework names are the vocabulary any Android reader already knows, and a local alias would only add another indirection. I also won't change the signature of findDialogView to take an enum or split it into two methods. Its int width and height parameters probably go straight into a window layout call, and other screens call it with the same pair, so its contract can stay as it is.

Since every replacement has the same numeric value, behaviour can't drift. The one thing I have to get right is the pairing. The keep-screen-on flag must come off in onBackPressed using the same constant that onCreate sets, or the screen would stay on after leaving. Both sites should name FLAG_KEEP_SCREEN_ON, and the comment in onCreate already ties the two together. In the failure branch, three views become GONE and failLayout becomes VISIBLE. I must not write INVISIBLE, which is 4 and would keep the hidden views' space in the layout.

I need imports for android.view.ViewGroup and android.view.WindowManager. View and Intent are presumably already imported, since the file already uses View.OnClickListener and constructs Intent objects.

The same cleanup belongs in the sibling screens so the codebase reads consistently. VideoCutterActivity, VideoBoomerangeActivity and VideoSpeedActivity each pass -1, -2 to findDialogView for their file-name dialogs, and each needs the ViewGroup import. VideoSpeedActivity also compares playbackState to 1, which should be Player.STATE_IDLE, with its comment updated to match. RecorderActivity passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. None of these changes behaviour either.

There isn't much for a test to catch, but a few checks would pin the intent down. After onCreate, the window attributes should include FLAG_KEEP_SCREEN_ON, and after a back press with no job running they shouldn't. When the ffmpeg failure callback fires, the three progress views should be GONE and failLayout VISIBLE. Both launched intents should carry FLAG_ACTIVITY_CLEAR_TOP. The cancel dialog's message view should be laid out at match-parent width and wrap-content height. A Robolectric-style test could assert each of these against the named constants.